The binding classes look up child views through a mix of in-house helpers, mostly util.KotlinIntrinsics and viewutil.ViewFinder, instead of the standard view-binding helper that ships with androidx.viewbinding. The toolbar-with-title binding is one of them. These helpers are odd, duplicated plumbing. All bindings should use the standard library lookup, so there is one well-known behavior and the custom helpers can eventually go away.

LayoutToolbarWithTitleBinding.bind looks up ivRefresh, llBack and tvTitle in that order, each through KotlinIntrinsics.findChildViewById. It tracks the current id in i, so when one lookup returns null the thrown exception names that id and the later ones are never checked. The FrameLayout root cast runs only after all three lookups succeed. None of that control flow needs to change. Only the lookup source does. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments, which makes it a drop-in swap: I replace the import and the three call sites. I'm not rewriting these to plain view.findViewById, because the other bindings are moving to ViewBindings too and staying uniform matters more.

The same swap applies to the account-balance toolbar, ActivityNoticeBinding, ActivityMainBinding and probably other bindings as well. Some of those import ViewFinder rather than KotlinIntrinsics. Before relying on the swap, I still need to confirm that KotlinIntrinsics.findChildViewById behaves like the library version: a depth-first search over the children that returns null when nothing matches. Once nothing else references the old helpers, they can be looked at for removal. A test should inflate the layout and bind it, then remove each id in turn and check that the exception names the first missing id.